On the compare-loans screen, two inputs give bad results. A loan amount or interest rate with no digit in it, such as a lone decimal point, gets past the "required" checks even though it is not a number. And a 0% interest rate produces an EMI of NaN or infinity, when the monthly payment should simply be the principal divided by the months. Both loans on the screen need this. A digit-less amount or rate should get the same "Enter …" prompt as an empty field, and a zero-rate loan should show the right EMI, total and interest.

Today the compare screen checks the two amount fields (st1, st4) and the two rate fields (st2, st5) with TextUtils.isEmpty only. A field holding just "." is not empty, so it passes the check and reaches parsing. There it probably throws, because a lone point is not a float. The EMI for each loan comes from calDivdnt, calFinaldvdnt, calDivider and calEmi. calDivider returns the growth factor minus one. With a zero rate that factor is exactly 1, so the divider is 0 and calEmi divides by zero. Its own comment already admits the result is NaN or infinity instead of principal over months.

For validation I want one test that means "the user typed a number-ish thing". Requiring at least one digit (matches(".*\\d.*")) treats "" and "." alike, keeps the existing error texts and focus behaviour, and is the same rule the EMI and GST screens are getting. It is not full number validation: text that has a digit but still won't parse is outside what it rejects. I am only closing the digit-less case.

For the zero rate I am putting the fallback at the call site rather than inside calEmi. calEmi only receives the dividend and the divider, not the principal or the months, and the call site has calPrinc and calMonths right there. So the rule becomes: when calDivider returns 0, the EMI is calPrinc / calMonths, and otherwise the formula runs as before. The same applies to the second loan through calDivider1, calPrinc1 and calMonths1. calTa and calTi then follow from that EMI unchanged, so a zero-rate loan's total equals its principal and its interest comes out 0. Because the test is on the float divider, a very small nonzero rate whose factor rounds to exactly 1 also falls back to principal over months, which is a close answer. The comment on calDivider needs rewording so it no longer describes NaN as the outcome. The single-loan EMI screen and the GST screen get the same digit check, and the EMI screen gets the same fallback.

A test should pin down four cases. "." in either amount or either rate shows the matching error and stops. A 0 rate on either loan gives principal over months as the EMI with interest 0. A normal positive rate gives the same EMI as before.